The game tests carry a lot of repeated plumbing that other test classes also need. Every step that expects a screen to open pulls the next started intent and checks its class by hand. Every result check casts a view to TextView and reads its text. The share check reaches into the support library's chooser model through reflection. Moving the player uses a private helper that waits two full seconds. I want that plumbing to live once in the common test base, so each test reads as the steps a player takes and a new test class doesn't have to copy it.

Today the game test opens each screen in two steps. It takes `nextStartedActivity()` and asserts that the component's class name matches, and only then launches it. The same pair appears for the map, the question, the QR scanner and the result screen. The point-of-interest test also pulls the next started intent for its detail and gallery screens, and launches its detail screen without checking the class. Result percentages are read with `((TextView) result.findViewById(...)).getText().toString()`. The share intent on the result screen comes from calling `ActivityChooserModel.get` reflectively with the default share history file name and then `getIntent`. The private `moveTo` builds a GPS `Location`, hands it to the shadow `LocationManager`, and idles the main looper for two seconds.

None of this is specific to the game, so it belongs in `AppTest`. There I'll give it `startedActivity(Class)`, which pulls the next started intent, asserts its class and returns it. `text(activity, id)` returns a view's text as a string. `sharedIntent()` hides the chooser-model reflection, which is why the base class picks up `ShareActionProvider` and `ReflectionHelpers`. `fix(lat, lon)` reports a location. Each call site then collapses to one line, and the casts, the `Context` and `ShareActionProvider` imports, and the `Location`, `Looper`, `SystemClock` and `Duration` imports leave this file.

I could instead keep `moveTo` here and make it protected. But the two-second idle baked into it is more than most callers want. I'd rather have `fix` only deliver the location and let the test say how long to wait. In the QR-disabled tap test an `idleFor(50)` after each fix should be enough for the map to take the position before the marker click. That is the part I need to watch: if the activation-distance check turns out to need more looper time, the marker taps silently do nothing. The `assertNull(nextStartedActivity())` for the out-of-range tap would then pass for the wrong reason, and only the in-range step would fail.

The scanner step needs care. Dexter sometimes starts its own activity first. The old code consumed the next intent, set up `DexterActivity` with `Robolectric.buildActivity`, and then read the following intent. With `startedActivity` consuming intents, I peek with `shadowOf(app).peekNextStartedActivity()` first. I consume the intent only when it really is Dexter's, launching it through the common `launch` and idling briefly. The QR screen's intent then stays in the queue for `startedActivity(GameQRActivity.class)`. Consuming before peeking would lose the scanner intent when no Dexter screen appears.

Sensor setup changes alongside this. The point-of-interest test adds a rotation vector sensor and binds `SensorService` itself. The base already binds the service, so the sensor goes there too, added before the service looks for it. Its `@Before` shrinks to `installContent()`. The script-style example test also drops its local `run` in favour of `idleFor`.

The tests' own assertions must not move. The game result is "50%" after the QR run and "100%" after the tap run. The stored correct-answer count stays 1. The share text still contains the `GameResult.ashx?gameId=1&userKey=` link, and the submit button stays gone. `startedActivity` has to keep failing with the expected and actual class names when the wrong screen opens, so that it catches as much as the inline asserts did. Running the game, point-of-interest and example tests together should show that the shared sensor and service setup in the base doesn't disturb the game screens.